The auto-reset delay for transient UI states, such as "tool launched" or "opening" flags and the projects list's resettable states, is written as a bare 3000 ms in several places. Anyone changing the delay has to hunt down every copy, and the copies can drift apart. The same value should apply everywhere.

In ProjectsList, statePool is built as a ResettableStatesHolder with coroutineScope and a hard-coded 3000L, and then rememberResettableListState(projects) uses it. The installed-tools screens pass the same 3000L to rememberResettableState, and one of them repeats the value in a comment ("Resets itself back to false after 3000 ms"). Nothing ties these numbers together, so each copy is its own source of truth. I'm pointing all of them at RESETTABLE_STATE_TIMEOUT from compose.components.decorations. That package already holds defaultTween and now DEFAULT_ANIMATION_DURATION, so the timing values for these components live in one place.

This does not change behaviour as long as the constant is 3000 ms of Long type, since both ResettableStatesHolder and rememberResettableState take a Long. The comment in InstalledToolsContent still names 3000 ms and will go stale if the value changes, so it probably needs rewording. A test should check that a resettable state returns to its initial value after the shared timeout.